When the map opens online, the rate and ad settings still come from the bundled XML defaults instead of the values the config server sends. That means ad pacing, the rating prompt and the car sale dialog ignore remote tuning. Apply the fetched values.

Today, opening the map online leaves RateManager with the bundled XML defaults: 18000 for timeLimitMs, 5 for movesCount, 15 for rateMinCount and rateInterval, and 8 for ratingStars. The server's values never reach it, probably because they are fetched but not activated or read before the fields are assigned. The gameplay tests hide this by writing the values into RateManager by hand and calling them "the remote config's". I want the fetched values to land in RateManager so those tests can drop the overrides and rely on what is fetched.

The map test should pin the server's values after an online start: 60000, 2, 2, 2 and 3. Offline is the edge case. After overriding timeLimitMs and movesCount and dropping the network, startMap should give back 60000 and 2. So the last fetched values must win over stale in-memory ones, not the XML defaults. The gameplay tests should follow from the same values. The sale dialog should appear on level 3, not level 2. The rating prompt should come on the third win. The interstitial should show once startTime is moved back a minute.